The CSFB test in VolteTestActivityTest primes the fake LTE radio twice. It calls Radio.lte once on the application before the activity exists and once on the activity after setup has already run. The setup should happen once, before the activity starts, and against the activity's own context, as the LTE info test is also being changed to do.

Right now the CSFB test calls Radio.lte(app, …) with the application context. It then builds and sets up the activity in one go, and calls Radio.lte again on the finished screen with the same cell values. The second call comes after onCreate/onResume, so whatever the activity reads at startup only ever sees the application-level stub. I'm unsure whether the app-level call reaches the activity's own telephony service at all. The second call only papers over that and may hide timing problems.

I'll build the controller without calling setup first. I'll call Radio.lte(c.get(), …) on the not-yet-created activity, and only then run c.setup().get(). That way the radio state exists, on the right context, before the lifecycle runs, and it is set once. This matches the pattern going into the LTE info test. The test should still pin down that one call to "10086" makes tv_call_count read "1". That result must now hold with the radio primed only before startup.